The individual chats remote source no longer compiles. The logging and result types now live in standalone `logging` and `result` packages, not under `app`, and the failure type's fields have been renamed. This source needs to build against those shared modules again so chat fetching keeps working.

Right now `RemoteIndividualChatsSource` imports `Logger`, `FailureKind` and `Result` from `app.logging` and `app.result`. It builds `FailureKind.DataFailure` with `errMessage` and `statusCode`. That happens in two branches: when the response succeeds but `dataContent` is null, and on `ResponseStatus.BAD_RESPONSE`. The result types have moved to a top-level `result` package, and the new `IndividualChatsDataSource` interface already returns `result.Result<Boolean>`. So this class has to use the same `Result`, otherwise it won't line up with that interface.

The fix is mechanical. I repoint the three imports to `logging.Logger`, `result.ErrorInfo.FailureKind` and `result.Result`. Then I pass `message = data.msg` and `httpStatus = response.status.value` in both error branches. Both branches keep the same values and conditions. I'd rather do this than add aliases or a shim in `app`, because a shim keeps two copies of the types. Other callers of the old packages probably need the same rename and still need a look. A test should check that both error branches return a `DataFailure` carrying the response message and HTTP status code.